The photo-folder search code, in both the synchronous and the AsyncTask-based versions, casts each matching folder or directory to File before adding it to the result list. These casts add noise and probably trigger redundant-cast warnings. They should go, with search results unchanged.

When a folder or directory holds an entry whose path contains png, jpg or jpeg, the code adds that folder or directory to files, wrapped in a cast to File. The variables are probably already declared as File, so the cast changes nothing at runtime. I will check their declarations to confirm that dropping the cast still compiles. SearchPhotoFolders repeats the same three spots almost line for line, so I am cleaning both classes together rather than leaving them out of step. Other places may share the pattern and are worth a quick look too.

I could suppress the warning instead, or pull the duplicated extension check into a shared helper. Suppressing hides the noise without removing it, and the helper is a bigger refactor that does not belong in a cast cleanup. Everything else stays as it is: the case-insensitive substring match, the break after the first hit, the found flag, and the early return once files.size() exceeds 60. A test should pin that a folder holding one .jpg is added exactly once and that the over-60 return still triggers. A successful compile is the main check.